When the app restores a session that was left on a series' episode list, it lands on the on-demand series browse screen with that series selected and stops there. The user has to find the series and open it again. Then they have to pick the season by hand, because the list opens on the first season rather than the season of the episode they were on. A restored series session should open that series' episodes directly, on the season of the remembered episode. It must not start playback. The user returns to where they were and chooses what to do next.

Today the on_demand screen's effect handles autoplayId > 0 by finding the card and opening it, which for a series means navigating to its detail and playing episodeId at resumeMs. selectId > 0 only highlights a card. A restored SERIES_EPISODES session arrives as on_demand/series with autoplayId=0, selectId set to the series and an episodeId. Nothing in that route reaches the episodes, so the user stays on the rails. On the detail side, SeriesDetailScreen, once its episodes load, always plays the episode when episodeId > 0. So even forwarding the episode would start playback.

I plan to add a branch for selectId > 0 when the content type is SERIES. It navigates once to series_detail/{selectId} with the episodeId and a negative positionMs. It reuses the autoplayed guard so it won't re-fire when the effect recomposes. In SeriesDetailScreen, a negative positionMs means "show this episode's season": it calls viewModel.selectSeason on the episode's seasonNumber instead of play. Positions of zero or more keep the current playback meaning, so resume links behave as before. This avoids adding a new route argument. The KDoc on both screens needs a sentence about the new meanings. Films with selectId should keep the plain selection, so I limit the branch to SERIES.

The test seeds the catalogue with two episodes of series 501, one in season 1 and one in season 2. It builds the real nav graph with a paid billing state and navigates to on_demand/series?autoplayId=0&selectId=501&episodeId=9101&resumeMs=0. It then waits for "Ebb Tide", the season-2 title, to appear, which shows the episode's season rather than the first. Finally it asserts that the first player found in a PlayerView in the window has no current media item.